On the search results screen, tapping the calendar button opens the date picker. If the user then cancels the picker without choosing a date, the word results stop paging: scrolling to the end of the list no longer loads the next page. For example, a word that matches more items than fit on the first page of 15 leaves the rest unreachable. Only actually choosing a date should switch the results into date mode. Cancelling should leave the word search, and its paging, exactly as it was. A test should cover this.

In SearchingresultFragment, the calendar button's onClick sets click_flag = 1 before it builds and shows the DatePickerDialog. The onDateSet callback then records the chosen year, month and day. Setting the flag on the click means the fragment thinks it is in date mode as soon as the picker opens, whether or not a date is picked. click_flag probably decides what the list's load-more path fetches, or whether it fetches at all. After a cancel, no date was ever set, so the next page of word results never arrives.

The smallest fix is to move the assignment into onDateSet. Then the flag changes only when a date is really chosen, and a cancel or dismiss leaves it as it was. I could instead add a cancel or dismiss listener that puts the flag back. That would need me to know the flag's earlier value, and it would also have to handle the back key and taps outside the dialog. Moving the assignment covers all of those ways of closing the picker. I should still check whether anything else reads click_flag between the button click and onDateSet. For example, something might use it to stop a second search from starting while the picker is open. Probably nothing does, but it needs a look.

Edge cases are the paths that close the picker without a date: the negative button, back, and touching outside the dialog. None of these call onDateSet, so all of them keep the word paging. When a date is picked, the flag is now set just before the year and month fields are filled in, so date mode still behaves as before.

The test searches "e", which the test data matches in all 16 news items. The first page should hold 15 rows. It then clicks searchingcalendar_button, takes the latest dialog from ShadowDialog, and presses BUTTON_NEGATIVE. Finally it scrolls the list to the end and waits for 16 titles. The scroll needs care. Calling setSelection or a smooth-scroll method may not trigger the fragment's load-more path the way a finger does. So I drag the list with a series of MotionEvents sent to the decor view: down, moves up by about 80% of the list's height, then up. After each drag I idle the main looper. I repeat this until the last row is visible, with a cap of 20 drags so the test cannot loop forever.

The test pins down that cancelling the picker leaves paging working, with the count going from 15 to exactly 16. Before the fix it would probably stall at 15.